The inspire screen's text-segmentation view no longer matches the row class it lays out. Its references to a row's height, last-selected flag and selected text don't line up with how rows expose them, so it won't build. It should compile again with unchanged measuring, selection and copied-text behaviour.

Right now the view reads rows through property syntax in three places. The measure pass uses mLines[0].height times the row count. The layout pass assigns line.lastSelected from realOffsetV == 0. makeSelectedText appends l.selectedText for each row. The row type probably declares its height and selected text as plain functions, getHeight() and getSelectedText(), and names the boolean isLastSelected. Kotlin property access does not resolve to a function declared that way, so these references break. The matching edits in InspireContentView and the activity align their call sites with declared names (onFunctionViewLayout, bigBangStatusListener, isDefaultSelectAll), and selectedTextNotEmpty becomes a property. So I fix the call sites here rather than renaming members on the row class, which could break its other users.

Nothing about the logic should move. heightUsed is still 0 for the row part when mLines is empty. isLastSelected stays true for rows in the selected range and for every row when nothing is selected. Unselected rows still contribute their line breaks when needAddEnter is set and showSection is on. I still need to check that no other reference in this view uses the old accessor names. A useful test pins the measured height as first row height times row count plus paddings, line spacing and action-bar heights. It should also pin makeSelectedText's output across selected and unselected rows, with and without section breaks.